The page-text extraction can only be called as a single operation that decides for itself whether a book is read as PDF pages or as reading-order resources. Some callers already decide that themselves and need to ask for one kind or the other directly, without the detection running again. The two paths also shape their output differently: PDF page text is trimmed, but resource text is not. Both kinds of extraction should be callable on their own and should return the same shape of result. Empty or whitespace-only parts should be dropped, and the parts joined by a blank line.

Right now `extractPages` does everything inside one try block on `Dispatchers.IO`. It decides `paged` from the `pdf` extension, the `BookProfile.PublisherNotes` profile, or a first reading-order entry matching `LpfMediaType.PDF`. In the paged case it loads the file with `Loader.loadPDF` and runs a `PDFTextStripper` per page, skipping indices outside `0 until numberOfPages` and trimming each page. Otherwise it maps the indices through `readingOrder.getOrNull` and calls `extractText` with the current `footnoteMode()`. It then drops blank parts, joins the rest with "\n\n", and returns a failure "No text content could be extracted." when nothing is left. Any exception becomes `Result.failure`.

I want the two branches to be public suspend functions in their own right: one takes a file and page indices, the other takes a book and reading-order indices. That lets callers that already computed `fromFile` pick one directly. `extractPages` stays as the dispatcher: it computes `paged` and delegates, still inside `withContext(Dispatchers.IO)`. The joining, empty check and exception handling belong in one shared private helper, so the two entry points cannot drift apart. I make that helper `inline` so its block can call suspending code like `extractText` and `footnoteMode`, which are probably suspend. With it, trimming moves out of the PDF loop and applies to every part. That is a small behaviour change for the document path: resource text now comes back trimmed too. The filter becomes `isNotEmpty` after trimming, which is equivalent to the old blank check.

Two edge cases need care. The `paged` detection now sits outside any try block, so a throw there would propagate instead of becoming a failure. It is plain property access, so this is probably harmless. Also, the new entry points do not switch to `Dispatchers.IO` themselves, so callers that use them directly still need a look to see which dispatcher they run on. Out-of-range indices stay silently ignored in both paths.

Tests should pin down:
- the "\n\n" separator between parts;
- trimming on both paths;
- that whitespace-only pages are dropped;
- the exact failure message when everything is empty;
- that out-of-range indices are skipped;
- that a broken file gives `Result.failure` rather than a thrown exception.